The widget subscription helper logs through an unclear helper, `k.a.a_2.f(tag)`, whose single-letter methods (`a`, `h`, `l`) say nothing about the log level they write at. Other parts of the app log through different facades again. Nobody can tell at a glance what a call does, and it is hard to filter or route widget logs the same way as the rest of the app. The helper's logging should move to the same tagged logging API the rest of the app is adopting. Every message should keep its current tag, level and text, so existing log filters keep working.

Today every log call in this helper looks like `k.a.a_2.f("Widgets").a(...)`. The methods are `.a(...)` for the preference-saving and update-start messages, `.h(...)` for the elapsed-time summary in `updateWidgets`, and `.l(level, ...)` with an explicit `Log.ERROR` or `Log.DEBUG` in the subscribe and unsubscribe paths. The behaviour is fine. What's missing is readability: nothing in `a` or `h` says debug or info, and this file doesn't match the other files that are moving to Timber. `ThingWidget` is leaving `logging.core.Log`, and `ThingSubscribeTask` and `ThingFragment` are leaving the same `a_2` helper. I want one logging API everywhere, so I'm moving this file to Timber too.

The mapping follows how these calls read in context. `.a(...)` becomes `Timber.tag(...).d(...)`, since it carries routine progress like "Saving Widget … preferences" and "Starting widgets update". `.h(...)` becomes `.i(...)` for "Updating widgets took … milliseconds". The `.l(level, ...)` calls become `Timber.tag(...).log(level, ...)` with the same `Log.ERROR` or `Log.DEBUG`. The tag strings "WidgetHelper", "Widgets" and "WidgetConfig" stay exactly as they are, and so does every message, so anyone filtering on them sees no difference. I could wrap Timber in a small local helper, but that just adds another opaque layer. Calling `Timber.tag(...)` directly matches what the neighbouring files do.

The empty FCM registration ID case needs a closer look. The call passes `new Throwable(...)` after the message string. In Timber's `log(int, String, Object...)` form, that throwable becomes a format argument rather than an attached throwable. The stack trace could be dropped, and the message is not written with format specifiers. I'll check which overload resolves there, and whether it should put the throwable first to keep the trace. The `Log.ERROR` and `Log.DEBUG` constants are still used, so the existing `Log` import stays. Only `timber.log.Timber` needs importing. The `System.out.println` of elapsed time is separate from this move, and I'm leaving it as it is.

Beyond this file, the other helpers and activities that use `a_2` or `logging.core.Log` are being migrated in the same sweep. The build needs the Timber dependency, and the application probably has to plant a tree in debug builds, or these calls produce nothing. That still needs confirming where the app starts up. Once no caller remains, the old helper can probably go.

For tests, I'd plant a capturing Timber tree and call `saveWidgetPrefs`, `saveWidgetArrayPrefs` and `updateWidgets` with an empty list. The test should assert the tag, priority and message text for each: debug with "WidgetHelper" or "Widgets", and info for the elapsed-time line. A second case should cover the empty registration ID path. It should check for an error-priority entry under "Widgets", and show whether a throwable actually arrives with it.